The in-app browser fragment is called CaptiveBrowserFragment2. The "2" suffix tells a reader nothing, and it is used by the login and home activities, subclasses, helper runnables and tests. Give it a plain, descriptive name everywhere so the code is easier to read and navigate.

CaptiveBrowserFragment2 is the in-app browser for server pages such as the EULA. It holds a static pageOpened flag shared by every instance. LoginActivity and HomeActivity set that flag before popping the back stack, and they create the fragment in showBrowser and openWebPage. SwipeEnabledFragment and MyContentFragment extend it. The helpers LoadingHideRunnable, LoadingShowRunnable, LoadContentRunnable, ContentReceiver3 and CaptiveWebViewClient each keep a reference to it. I am renaming the class to BrowserFragment. This is a pure rename with no behaviour change, so every reference has to move with it, including imports, field types, constructor parameters and the Javadoc in SwipeEnabledFragment. I will leave the other odd names, such as ContentReceiver3 and CaptiveWebViewClient, for a separate pass.

The shared test base class, AppTest, resets static state between tests. It clears the ContentManager lists, nulls Bookmarks and PlayerPianoManager sessions, and sets pageOpened back to false. Its import and that reset must point at BrowserFragment, or tests will not compile. A successful compile plus the existing suite is the real check. The reset keeps pinning down that pageOpened starts false in each test.